The code base is full of casts that are redundant now that collections and info lists are generically typed. For example, the LyFieldInfo casts on results of getInfo from a typed info list. They add noise and compiler warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In the database builder, relation targets are resolved by taking each target class's first id field with getIdFieldInfos().getInfo(0) and then casting to LyFieldInfo. Elsewhere, getIdFieldInfos returns LyInfoList<LyFieldInfo>, so getInfo already yields LyFieldInfo and the cast does nothing except raise an unnecessary-cast warning. I drop it. I keep the LyPeerClass cast on getPeerClass and the LyPeerField cast on getField, because I have not confirmed those return types and they may still be needed.

The same cleanup runs across the other behaviors and the XML writer: casts on typed getInfo, elementAt, get and nextElement calls, and on typed accessors like getRelationValue and getBooleanValue. Because these casts only restate the static type, removing them changes no runtime behaviour; a wrong removal would fail to compile. So the real check is that the build succeeds without new warnings, and that the existing tests for the builder and the writer still pass unchanged.